The image-loading calls in MyCircleNewCommentAdapter use unclear single-letter methods, `.a(...)` and `.b(...)`, on Picasso's request builder. Most other adapters and activities do the same. These names do not match Picasso's public API, so the code is hard to read and may not build against the library. Avatar and circle images should show the default image while loading and when loading fails, and the calls should use Picasso's real method names.

In this adapter the avatar is loaded in two branches: one for a photo URL that starts with "http", and one that prefixes Config.serverHost after dropping the first character. The circle image is loaded the same way, and all three request chains call `.a(R.mipmap.default_img).b(R.mipmap.default_img)`. The names are unclear. In context, `a` sets what shows while loading and `b` sets what shows on failure, and Picasso's public RequestCreator calls these `placeholder` and `error`. I will use those names and keep `with`, `load` and `into`, so nothing else about which URL is built or which view is targeted changes.

The same pattern appears across many other adapters and activities. Some of them, such as PointExchangeAdapter and CommentAdapter, go further and use `Picasso.a(...)` and `.a(view)` where `with`, `load` and `into` are meant, so those need the same fix. TrainYdwhkAdapter also calls a `DateUtils.formatTimestamp` that should probably be `formatTimestampString`. The check here is that the project compiles against the real Picasso API, and that an empty photo string still produces serverHost alone and shows the default image on error.